The view-binding classes look up their views through `r.e_2.b`, a helper whose name says nothing about what it does. Reading them or fixing a binding failure is harder than it should be. Each binding should use the standard ButterKnife helpers instead, with the same view ids, field descriptions and target types.

Right now `TodoListActivity_ViewBinding` sets `titleBar` and `viewPager` by calling `r.e_2.b(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the same pattern runs through the other binding classes. Sibling bindings also use `r.e_2.a` and `r.e_2.c` the way `findRequiredView` and `castView` are used, and `r.a_2` with an `a(View)` method the way `DebouncingOnClickListener.doClick` is. So I'm switching every call to the ButterKnife equivalent and keeping the ids, description strings and class arguments exactly as they are. That way any "required view not found" message still names the same field.

In this file I use the fully qualified `butterknife.internal.Utils`, which matches the other inline-qualified bindings. Files that imported `r.e_2` switch their import instead. The `unbind` body probably needs no change here, but that still needs a look. A quick test should inflate the layout and check that both fields bind to the right types. It should also check that a missing id still fails with the same field name.